The guidance dialog's list body no longer fits the shared dialog helpers. It treats the list builder's result as an adapter, and it reads the context through an accessor that the base dialog no longer uses. The guidance list should appear as a proper list view with its click handling intact, and should be set up the same way as the other list dialogs such as the prompt dialog. The guidance dialogs must build and behave as before.

Today `showList` stores the result of `DistanceUtils.createListView` in a `ListAdapter` and passes it to `setAdapter`. The OK button text is read through `getDialogContext()`. The helper's name, and the fact that it takes the click listener as an argument, suggest it hands back a configured `ListView`. So the honest move is to take that view and install it with `setView`, as the reworked prompt dialog and the new Kotlin settings dialogs do. Keeping `setAdapter` would mean unwrapping the view's adapter, and the `ItemClickIgnorer` listener attached to the list would probably be lost. The context accessor moves to `getMContext()` to match the base class everywhere.

I'm also renaming the protected helper to describe what it fills, which is the guide contents. Every subclass that calls it probably needs updating, and I still need to check them. The OK and cancel wiring keeps the same position and navigation flag. A test should check that the dialog's content view is the list view returned by the helper, that it holds every item in order, and that taps on rows do nothing while OK and cancel still report the same values.